The members injectors for the model classes, CaseListModel among them, declare their interface and provider fields with unclear short names (b_2 imported from a, a_2 imported from javax.a). These names say nothing about what the types are. The injectors should use the standard injection types, Dagger's MembersInjector and javax.inject's Provider, so they read clearly and line up with the rest of the injection setup.

Right now CaseListModel_MembersInjector implements b_2<CaseListModel> and holds its Gson and Application providers as a_2<e> and a_2<Application>. The constructor and the static create factory take and return those same types. By how they are used, b_2 plays the members-injector role and a_2 the provider role, but nothing in the names says so. I plan to switch the imports to dagger.MembersInjector and javax.inject.Provider and retype the class, fields, constructor parameters and create's return type to match. Field names, the constructor's assignments and the body of create stay the same. The Gson type e is left alone because this work covers only the injection types.

Renaming here alone won't compile if other code still expects b_2 or a_2. So the sibling injectors (MapModel, RepairListModel, ManageModel, NoticeModel, AllRoadModel, MapNearModel and others) get the same treatment. Whatever calls create, probably the generated components, still needs a look so that it passes Provider instances. I also need to check that the injection method further down in the file matches the MembersInjector interface. A test should build the injector with stub providers, inject into a CaseListModel, and confirm that both fields receive the provided values.